The Robolectric start-up tests stop at sign-in and never check the home screen. We need coverage showing that tapping the Citizens tab shows its cards and tapping the Calendar tab shows the week calendar. Then regressions in the home pages get caught without a device.

The host class already creates the application, launches it, runs the looper until a condition holds, takes screenshots, and tears down the server and key store on close. It has no single step that brings a test to the loaded home screen, and no way to ask whether a given view is actually on screen. A pager keeps neighbouring pages laid out, so a plain findViewById would find text from hidden tabs. I'll add signInToHome, which creates the application and launches it. It waits up to three minutes until the top activity's simple name is UserContextActivity, runs two more seconds so the pages settle, and returns that activity.

I'll add shownView, a depth-first search that accepts a view only if the predicate passes, isShown is true and getGlobalVisibleRect reports a visible area. That way off-screen pager pages don't count. hasText compares a TextView's text exactly with contentEquals, so spans don't break it. The new home-pages test should pin down three things: the tab count, that the Citizens and Overview texts are mutually exclusive per tab, and that a WeekView appears on the Calendar tab.